The live room's visitors sheet has no test coverage beyond a single case in channel 1, so nothing checks that it lists the visitors of the room actually opened, or that paging through a long list behaves. A busy room should show everyone who has entered, each exactly once: the first page first, then the next visitors when the user scrolls to the end, with nobody skipped or repeated. Please add checks for both, for a room other than channel 1 and for a room with more visitors than fit on one page. Also move this test class onto the shared sign-in and text-reading helpers the other UI tests now use.

Right now `openRoom()` in this test class always builds `FenravoLivingActivity` with `extra_channel_id` fixed at 1. The only visitors check is at the end of the chat test: it clicks the parent of `R.id.ty` (the visitors row), reads the texts of the latest dialog, and expects "Asha". That can't catch a sheet that lists the wrong room's visitors, because every test sits in the same room. It also can't catch one that mishandles paging, because nothing ever scrolls the list.

The first change is to give `openRoom` a channel argument and pass 1 in the existing tests, so their behaviour stays the same. With that in place I can open channel 2 as a freshly signed-in "Late guest", open the visitors sheet, and expect my own name in it. Entering the room should register me as a visitor of that channel. If the sheet asked about a different channel, or ignored the channel id, my name wouldn't be there. Using channel 2 keeps the check independent of whatever other tests have put into channel 1.

The paging case needs more visitors than one page holds. I don't want to hard-code the server's page size, so I register 21 guests through `/Fenravo/user/register`, each with a unique nickname. I then have each one join channel 1 by calling `/Fenravo/live/channel/detail` with their accountId. That's probably enough to spill past the first page, but the page size still needs a look on the server side. Going through the HTTP endpoints rather than driving 21 activities keeps the test fast. Then I sign in as "Counter", open the room, and open the sheet. From there I find the RecyclerView `R.id.ae7` in the dialog, scroll to the last item, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand, since Robolectric won't deliver a real fling. After letting the loop run, I read the rows with `Accounts.rows`.

The assertion is the important part. Each of the 21 guests must appear exactly once, checked with `Collections.frequency`, not just "is contained". That one check catches both failures I care about. The sheet should ask for page 0 first, as the test's doc comment says. If it started at page 1, the first page's visitors would be missing. If loading more re-fetched a page already shown, names would appear twice. Unique, timestamped nicknames mean earlier runs against the same server can't create false duplicates. Channel 1 may already hold visitors from other tests, so I only count my own guests.

Alongside this, the helper calls move from `Accounts` to `Harness`: `Harness.signIn` and `Harness.texts`, and the new guests go through `Harness.send` and `Harness.get`. The other test classes are making the same move, replacing their local form/post/JSON-parsing code and the `Feeds` copies with the shared `Harness` versions. `Accounts.rows` stays, since the sign-in and text-reading helpers are the ones moving here. The harness itself has to expose these methods with those shapes. For example, `send` returns a JSON object I can read `data.accountId` from, and `signIn` returns the user. That work belongs with the harness change.

One edge case is the timing of load-more. I give it a short run after scrolling and a longer one after the idle callback, the same 1500 that the other sheet interactions use. I'm also assuming the visitors dialog is still the latest dialog when I look up `R.id.ae7`.